The null-check and equality helpers throughout the app are called through an unclear class, `a_2`, that sits in a gson internal package and has single-letter methods (`f`, `h`, `i`, `c`). The intent of each check cannot be read from the call site, and the code depends on a library-internal location. Those calls should go through the standard Kotlin runtime intrinsics, with the same behavior and messages.

Today, in `setupListeners`, the dialog checks `AppState.billing` with `a_2.f` before calling `isPurchased()`. If not purchased, it checks `AdManager.provider` with `a_2.f` and the binding's `nativeBanner` with `a_2.h(nativeBanner, "nativeBanner")`, then calls `fillNativeBanner`. The same helpers appear in the ad callbacks, the base activity callbacks, the image task and the reflection utility. Their usage suggests `f` is a plain not-null check, `h` an expression-value check with a label, `i` a parameter check, and `c` equality. `kotlin.jvm.internal.Intrinsics` has `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` for exactly those roles. Mapping to them keeps the argument strings as they are, so messages should stay the same.

I considered plain `Objects.requireNonNull`, but the Kotlin intrinsics match the labeled variants directly and the project probably already ships the Kotlin runtime; I should confirm it is on the classpath. Every file importing `a_2` has to move together, so I'll search for any remaining `a_2` callers. A test should check that a null billing manager or provider still fails fast before use, and that a purchased user still gets a disabled banner.